Three list screens (mainnew, mainupgrade, mainlabel) each repeat the same code to check whether a download is a feed, save it for offline use, and otherwise fall back to the last saved one. I want that logic in one place so every list keeps its last feed the same way.

In mainnew's onPostExecute, jsonStr is set to the result. Then it tries new JSONObject(result).getJSONObject("feed"). On success it commits the result to "lastNew" in the "MyData" preferences. On JSONException it swaps jsonStr for the stored "lastNew" value, with "" as the default. mainupgrade does the same under "lastUpgrade" and mainlabel under "lastData". They differ only in the key and in small layout details. I'll add a small static helper that takes a Context, the key and the response, stores and returns a feed, and returns the stored value otherwise. Each screen then assigns its result to jsonStr before processJSON.

The behaviour must not change. A failed download giving "" has to throw JSONException, so the cache stays untouched. A first-page-only feed still replaces the cache. With no cache at all, "" comes back. A test should pin down these three cases for any key.